Several comments in the game world class use names that no longer match the code. They talk about an enemy's "mode", a "timer" for the magic burst, plain x and y, maxHp and maxMagic in the HUD bar, and a save-record layout built from bonus, combo, score, coins, magic, keyFlags, bombs and shots. Anyone reading these comments has to guess which real field is meant, and the save-format note can mislead whoever next changes saving or loading. The comments should name the fields the code actually uses, and keep everything else they say.

The code itself is fine. Only the explanations around it have drifted. In the contact-damage block the comment says the attack frame is the enemy's "mode", but the value that advances per frame is `step`. The magic-burst note says "timer 10" for the same counter. `layoutActor` describes its example as `x - 10` and `y + 5`, yet it reads `actor.worldX` and `actor.worldY`. `drawHud` warns that maxHp and maxMagic must not be 0, while the two divisions are by `player.maxHpCap` and `player.maxMpCap`. The bar that divides by `maxMpCap` takes its value from `player.mp`, not from anything called magic.

The biggest problem is the javadoc on `saveGame`. It lists several of the nine bytes and ten shorts under names that do not exist on the player or the world. I plan to rewrite it in the terms that `saveGame` and `loadGame` actually write and read. The bytes become levelId, phase, tier, level, defense, the three slots and lives. The shorts become levelFlags, worldX, worldY, experience, gold, hp, mp, maxHp, maxMp and attackPower. I still need to check that order against the write and read calls in both methods, not rely on memory. A comment that gives the wrong field order is worse than no comment.

The counts stay as they are: 9 bytes, 10 shorts, and the three-item example that adds up to 33. The warning about `writeShort` keeping only the low 16 bits also stays. Only the field it names changes from score to experience, because experience is the value that can grow past 32767 and read back negative. The note that both divisors must be nonzero also stays with the new names. It is a precondition, not something I am fixing here.

I am changing wording only, so I will not touch any logic or rename any fields to match the old comments. Renaming code to fit stale prose would spread the change into save compatibility and every caller for no gain. The same cleanup is probably needed in the screen, monster and player classes, which use comparable stale terms, so I will keep the vocabulary the same across files. No tests are needed for the comments themselves. A save/load round-trip test would be the natural check that the documented field order holds. A test that saves experience above 32767 would also show the sign wrap described in the javadoc.